The player's episode item no longer builds against the regenerated GraphQL adapter classes. The podcast episode feed fragment now exposes its fields under episode-prefixed names, the episode base fragment drops the "is" prefix on its boolean fields, and stream media durations are no longer Doubles. The episode item mappers also pass arguments that the player's StreamMedia class does not accept. Both mappers need to compile again and map every field correctly, so that episodes from the plain episode query and from the podcast feed keep loading into the player with the right URL, duration, progress and badges.

There are two companion builders on AudioPlayerEpisodeItem. fromGraphqlEpisode maps an EpisodeBase fragment. It reads streamMedia.duration straight into a Double field, builds StreamMedia with hlsUrl and mediaType arguments, and reads isEvergreen and isPremiumBadge. fromGraphqlEpisodeFeed maps a PodcastEpisodeGraphqlFragment. It reads audio.audioUrl, audio.hlsUrl and audio.duration, and reads id, title, userProgress and the rest under plain names. When the audio URL or duration is null it throws through throwNullError.

The regenerated adapters break all of that. StreamMedia's constructor takes duration, imageUrl, type and url, so hlsUrl and mediaType were never valid arguments there. The fragment's stream media duration is now an integer-like value. The boolean accessors are now evergreen and premiumBadge. The feed fragment now prefixes every field with "episode", and its audio block names the URL plain url. Nothing in the logic is wrong. The code is simply pointed at names and types that no longer exist.

The fix is to map to the current shapes and keep the behaviour the same. I widen each stream media duration with toDouble(), including the top-level duration in fromGraphqlEpisode and both StreamMedia builds. I pass imageUrl and type to StreamMedia in place of the old arguments. I switch to evergreen and premiumBadge. I move the feed builder to episodeAudio, episodeId, episodeUserProgress, episodeStreamMedia and the other prefixed fields. The null handling stays as it is. The feed's audio URL and duration still fall back to throwNullError, since that block can be null, and the progress fields stay null-safe. StreamMedia.fromGraphqlFragment looks like the obvious reuse. But it takes a StreamMediaFragment, and the episode's stream media block is probably its own nested type rather than that fragment. It also resolves type by raw value and throws for unknown values, while here the type is probably already a StreamMediaType. So I build StreamMedia inline with the same four fields.

On edge cases, the toDouble() widening is lossless for any realistic duration. The doc comment above fromGraphqlEpisodeFeed already says the audio block can be null and that its duration is widened to Double, and that stays accurate. fromGraphqlEpisode still reads its stream media non-null, so I assume the schema guarantees that. AccessLevel.fromContentLevel takes the renamed access level unchanged, which probably means the enum type did not move. I still need to confirm that.

The same regeneration hits the sibling mappers. The audiobook item needs its audiobook-prefixed fields, and throwNullError is now imported top-level rather than through ZenvoLioUtils. StreamMedia's own mapping needs rawValue instead of getRawValue() and the new fragment type. I also need to check every other caller of these generated classes, since they will fail the same way.

A test should build one fixture of each fragment and check the mapping. It should confirm that an integer duration arrives as the same Double on both the item and its StreamMedia. It should check that imageUrl, type and url land on StreamMedia, and that evergreen, premiumBadge, podcastId and podcastName carry over. For the feed path, it should confirm that the audio URL and HLS URL come from the audio block while StreamMedia comes from the stream media block. Finally, a null feed audio URL or null audio duration should still throw, and a missing user progress should leave startFrom and startFromDateTime null.